The tonal-elevation modifier takes its default shape from the old top-level `defaultShape` reference in the theme package. Other modifiers and the shape set now take their default from `LocalShapeProvider`. This modifier should use the same source, so it builds and defaults to the same shape as the rest.

Today `setElevationAndTonalBackground` imports `app.theme5.defaultShape` and uses it as the default for its `shape` parameter, then passes it to `withTonalElevation`. The theme layer is moving its shape access behind `LocalShapeProvider`. `ShapeSet` is now a Java interface with `getX()` accessors, and `GraphicsModifier` already reads `LocalShapeProvider.getDefaultShape()`. So this top-level reference is probably stale. It is also used inconsistently: one caller invokes it as `defaultShape()` and another treats it as a property. I will point the default at `LocalShapeProvider.getDefaultShape()` and swap the import.

I call the getter explicitly rather than using Kotlin property syntax. The sibling modifiers do the same, and it most likely has to be a static Java call. `getDefaultShape()` probably is not composable, so it still works as a default-argument expression outside composition, unlike `getLocal().current`. That needs a quick check. The companion `setTonalBackgroundBasedOnElevation` and `BackgroundModifier.background` already have the same edit, and any other users of the old symbol still need a look. A test should check that calling without `shape` gives the same provider as `LocalShapeProvider.getDefaultShape()`.